The send-danmaku presenter decides whether to play an easter-egg or keyword Lottie effect, or to start a lottery, by asking the style controller whether something is already showing. That question is inconsistent with how the rest of the danmaku features ask it, so these effects can overlap with, or be blocked by, a style effect in the wrong situations. All features should use one shared "style effect on screen" check.

In SendDanmakuPresenter, three places guard on bizContext.getStyleController().isShowing(). Two of them return early from a Lottie easter-egg path when a style effect is showing. The third lets the lottery path continue only when no style effect is showing and both keywordId and roundId are not -1. Across the codebase the controllers are moving to more exact visibility queries. PotentController is switching from isActive() to isShowing2() on the style controller. RedPacketPresenter is switching to isRankDisplaying() and isPointVisible(). If this presenter stays on isShowing(), it uses a different definition of "showing" than its peers, so mutual exclusion between effects breaks.

I will swap each of the three calls to isShowing2() and keep every surrounding condition as it is: the null checks, the early returns, the negation in the lottery branch, and the lotteryPlaying short-circuit. I do not plan to rewrite the logic around the calls. Whether isShowing() still has callers after this probably needs a look. A test should check that each Lottie path returns early when isShowing2() is true. It should also check that the lottery path runs only when isShowing2() is false and both ids are valid.